The visitor screen tests, and the person, family and login screen tests alongside them, press buttons and rows by calling click handlers directly. A click still goes through when the view is hidden, disabled, detached or never laid out. The link-list test goes further: it builds and binds its own row from the adapter instead of using the row the list actually shows. These tests can therefore pass on screens a user could not operate. Taps in these tests should only succeed on views a user could really tap, and the link row checks should use the list's own rows.

In the visitor tests, every interaction is a bare `performClick()`: the manager's `url_tv` and `more_btn`, the form's radio options and `save_btn`, and the link row's `contentLayout`, `shareLayout` and `deleteButton`. The private `tap(root, text)` helper walks the view tree to find the text, climbs to the nearest clickable parent and clicks it. `performClick()` runs the listener whatever state the view is in, so none of this proves the control can be reached. The link test is weaker still. It creates a `ShareLinkViewHolder` through `urls.urlAdapter.createViewHolder` and `bindViewHolder(row, 0)`, so the row it asserts on and clicks is one the test made itself, not one that `urlRecyclerView` laid out.

I plan to route every press through one shared tap in `Screens` from the `ui.scenes` package, and use it the same way in the person, family and login tests. I expect it checks that the view is actually tappable before it clicks, but I still need to confirm what it checks. One helper keeps that rule in a single place, so I won't copy visibility checks into each test class. The text search stays useful, so I'll rename it to `clickableShowing` and have it return the clickable view. `Screens.tap` then does the click, and the search no longer clicks on its own.

For the link list I'll read the row from the RecyclerView itself. The list has a refresh header at position 0, as the family test's comment also notes for its own list, so the first link is at adapter position 1. The old `bindViewHolder(row, 0)` used position 0 of `urlAdapter`. That suggests the recycler's adapter wraps `urlAdapter` behind the header, though that still needs a look. A small `linkRow(urls)` helper will wait with `CloudSession.await` until `findViewHolderForAdapterPosition(1)` is non-null and then return it as a `ShareLinkViewHolder`. This makes the test depend on a real layout pass, which is the point.

There is an edge case after the visit to the detail screen. The existing comment says the link list may reload, and a reload can rebind or replace the holder, so the `row` taken before opening the detail could be stale or detached. After the `tokens.size() == 1` wait, I'll fetch `row = linkRow(urls)` again before tapping `shareLayout`, `deleteButton` and the dialog's ok view. The double-click guard handling stays as it is: the `ShadowSystemClock` advances and the `RepeatClickUtils.setLastClickTime(0)` reset come before the save.

The other test classes need the same care. In the person theme test, `ApplianceFixtures.row(list, 1)` gives way to waiting for the recycler's holder at position 1 and tapping its `itemView`. In the family apply-join test, the wait for the label also has to require `getChildCount() == 2` first. The list can relayout after the tap, and reading `getChildAt(1)` during that gap would fail.

Each test should keep its existing assertions: the select-device toast text, the created `ShareLinkToken` terms, "Weekend guests" in the real row, the detail's one valid member, `LinkCreateSuccessActivity` being started, and the link disappearing from both the cloud and `urls.tokens`. The difference is that each now passes only if the controls it presses are genuinely on screen and tappable. If a view is hidden or missing from the layout, the test should fail at the tap rather than pass silently.